The preview code references resources through `com.soldezo.AppResources`, but the app's generated resource class is `com.soldezo.R`. These references need to resolve against the real resource class so the module compiles and the preview can load the crown icon.

The preview lambda currently imports `com.soldezo.AppResources` and reads `AppResources.drawable.ic_crown` before passing the id to `painterResource`. The generated resource class for the package is `com.soldezo.R`, so that reference probably doesn't resolve. The same wrong import shows up across the codebase, including `AppResources.string.back` in the search icon lambda. In this Java file I'll import `com.soldezo.R` and use `R.drawable.ic_crown`. Java has no import aliasing, so each call site has to be renamed.

In the Kotlin files I'd rather not rename every usage. `import com.soldezo.R as AppResources` keeps the bodies untouched. Files already in the `com.soldezo` package also need that aliased import, because without it the bare `AppResources` name has nothing behind it. Any remaining files that still import `com.soldezo.AppResources` need a check for the same fix. The main test is that the project builds and the preview renders the crown drawable.